The directions screen has fallen out of step with the shared base activity and its menu. It should register its toolbar the way the other activities now do, and tolerate an empty route result. The "open in Google Maps" menu item must open the map again.

Right now DirectionsActivity registers its toolbar through setToolbar(toolbar). VideoActivity and MapActivity are moving to plain assignment of toolbar and drawerLayout, so BaseActivity probably exposes these as properties now. I still need to confirm that the old setters are really gone. I'll assign this.toolbar directly. The local val named toolbar shadows the property, so the assignment needs the explicit `this.` qualifier.

onOptionsItemSelected still matches R.id.action_directions. The menu item is probably declared as action_open_google_map now, so that branch never fires and the Google Maps item does nothing. I'll match the new id, and I need to check the menu XML to be sure. The routeArray observer passes `it` straight to setRoutes, which probably expects a non-null list. I'll guard it with a null check so that a null route value is skipped instead of failing. The existing ordering assumption about churchMarker stays as it is. A test should check that tapping the menu item calls openGoogleMap once destinationCoords is set, and that a null route emission is ignored.